The cached news repository has fallen out of step with the code around it. The API result service now takes nullable arguments for saved news, read history and weather, and the preference keys are reached differently than before. So this class no longer matches the interface it implements and can no longer reach its keys. I want it to build again against the current contract. Each cached call must keep reading exactly the key the network client writes for it. If the keys get mixed up, callers quietly receive the wrong newspaper list or config, with no error to show it.

Today the cached repository answers a handful of read calls from the preference store and returns an unsupported result for everything else. Each newspaper list call except getNewspapersByIds, plus getCommonConfig, passes a key from AppPreferences into fetchFromCache using property syntax, such as AppPreferences.allNewspaperList or AppPreferences.commonConfig. getSavedNews and getReadHistory declare newspaperId as a non-null String. getWeatherInfo declares lat and lng as non-null Strings. All three just return unsupportedResult.

Two things break this. First, the result service interface now declares getSavedNews with a nullable newspaperId, and it probably does the same for getReadHistory and for the weather coordinates. The client's own comment says null coordinates are forwarded unchanged. In Kotlin, a parameter that differs only in nullability is a different signature, so these methods no longer override anything. Second, the keys now have to be fetched through getter calls such as getAllNewspaperList() rather than read as properties. That is probably because of how AppPreferences exposes them, and I still need to check its declaration to be sure. The network client is being moved to the same getter calls, and keeping both sides in the same form makes it easy to compare which key each one uses.

The fix is mechanical. I switch every AppPreferences property read to the matching getter call. I make newspaperId nullable in getSavedNews and getReadHistory, and lat and lng nullable in getWeatherInfo. I could add null checks or defaults instead, but these methods ignore their arguments and return unsupportedResult, so that would add nothing. Widening the parameter types is the least I can change and still match the interface.

The part that needs care is the mapping between keys. The comments say getMyNewspapers reads allNewspaperList while getNewspapers reads newspaperListResponse, and that swapping them returns the wrong list silently. I keep the same pairing through the getters. getMyNewspapers uses getAllNewspaperList(), getNewspapers uses getNewspaperListResponse(), and the online, other and main groups each keep their own getter. I check these against the client's saveAndReturn calls, which pair getAllNewspaperList() with getMyNewspapers and getNewspaperListResponse() with getNewspapers. The client's getMyNewspapers calls service.getNewspapers() while its getNewspapers calls service.getMyNewspapers(). That crossover is outside what I am changing, but it means the key names alone are not enough to reason from. getCommonConfig keeps logging the whole result, so a cache hit still writes the config contents to the log. Nothing in this change touches that.

Other files have to move in the same direction. The fallback repository gets the same nullable parameters and now checks isRight as a property. The interface drops nullability from several Right payloads. I should look for any other implementers of the service, since they will hit the same override mismatch. I should also confirm that every AppPreferences key used here has a getter with exactly the name I call.

A test should pin down that each cached getter reads the same key the client writes. One way is to seed the store through one path and check that the other path returns the same value, with getMyNewspapers and getNewspapers returning different lists when the stored lists differ. It should also check that getSavedNews, getReadHistory and getWeatherInfo accept null arguments and still return the unsupported Left without throwing. Finally, a miss on one newspaper group key should leave the other groups' cached values unaffected.